The in-app web view keeps showing old content after a page changes on the server, because it serves expired cached copies until the cache is cleared. Users should see updated pages while still getting fast loads from cache when it is fresh.

In onCreate the WebSettings are set up with zoom controls, file access off, and network images allowed. The cache mode is LOAD_CACHE_ELSE_NETWORK. That mode returns any cached copy even when it has expired, and only goes to the network when nothing is cached. So once a page is stored, later edits on the server never reach the user until the cache is wiped. The comment next to the call already admits this.

I plan to switch to LOAD_DEFAULT. It uses the cache only while the HTTP headers say an entry is fresh, and it revalidates expired entries against the network. I am not using LOAD_NO_CACHE, because that would bypass the cache entirely and make every load slower. How fresh a page stays now depends on the server's cache headers, which are probably fine but still need a check. Offline behaviour also changes. An expired page with no network probably gives a load error now, where before it showed the stale copy. A manual test should pin down that an edited page shows new content once its cache entry expires. The comment needs to be rewritten to match the new mode.